Quick call leaks resources. Looking up a contact's phone number leaves the phone cursor open. Saving a caller photo never closes the output file, and it calls compress on a null stream when the file cannot be opened. The photo save should close what it opens and return false when the file cannot be opened.

Right now, after a contact is picked, the code queries phone rows and loops until it finds a non-null "data1" value. Then it leaves the loop, but phoneCursor is never closed, so every lookup leaks a cursor. I close it right after the loop, inside the same block where it is used. In the photo save, a FileNotFoundException is caught and printed, and then photo.compress is called with whatever fos holds. That can be null. The stream is also never closed, so the file handle stays open and the data may not be flushed. The method's result is meant to say whether the save worked, so a file that cannot be opened should give false rather than a crash.

I return false early when fos is null. I keep the compress result, close the stream in its own try that catches IOException, and then return the saved result. A close failure is only logged, which matches the existing printStackTrace style. A test could point the save at a path that cannot be opened and expect false with no exception, and check that a normal save closes the stream.